In the channel picker screen, the recycler view for the channel list sits in a local variable named notifyListView. The name suggests a notification list and misleads readers. It should be renamed to match what it holds, alongside similar misleading view names elsewhere, such as the gold flow view in the nearby-posts tab.

In ChannelSelectActivity's setup, the MyRecyclerView found by R.id.channel_list gets a LinearLayoutManager and the HeaderFooterAdapter wrapping ChannelSelectAdapter. The local holding it is called notifyListView, probably left over from a notification screen it was copied from. It has nothing to do with notifications, so anyone reading this code or searching for notification lists is pointed the wrong way. I'm renaming it channelRecycler. The name matches the channel_list id and channelAdapter, and says it's a recycler rather than a list view.

This is a pure rename of a method-local variable, so nothing else refers to it and behaviour stays the same. The same cleanup renames coneView to goldFlowView in TabNearbyFragment, where the view is a GoldFlowView. It's worth checking other files for similar stale names. No new test is needed beyond the build passing and the channel list still loading.